The public logging methods on `Logger` (`debug`, `info`, `warn`, `error`) and the `errorWithExtras` extension use terse parameter names, `msg` and `tr`. These are unclear at call sites, especially when callers pass named arguments. Rename them to the readable `message` and `throwable` without changing logging behaviour, so the API reads clearly to every caller.

Each of the four level methods on `Logger` has the parameters `tag`, `msg` and `tr`, all nullable and defaulting to null. Each one forwards to the private `log` with its `LogLevel`. The `errorWithExtras` extension copies the same names and passes them straight to `error` once its collector has run. The abbreviations are the only problem. They make named-argument calls like `tr = e` cryptic, and Kotlin callers see them in completion. So I rename them to `message` and `throwable` and keep the order, the nullability and the defaults. Positional callers, and Java callers through `@JvmStatic`, are unaffected.

Parameter names are part of the Kotlin source API. Any call site that uses `msg =` or `tr =` breaks until it is updated, so I need to search the project for those named arguments. I also need to check `errorWithExtras`, because it is inline and forwards by position. I don't plan a deprecated overload with the old names. It would clash on JVM signature with the renamed function, and the old names would stay visible. A test only needs to confirm that named calls with `message` and `throwable` reach `log` with the right level.